The messaging service imports the device-token request type under an alias, so the same type goes by two names across the code. It should use the real type name directly, with no alias, so readers and search tools find every use of it.

Today PayrollMessagingService imports `com.ixronix.payroll.data.remote.DeviceTokenRequest` aliased as `DeviceRegistrationRequest`. It builds one with the token and device id inside the `runCatching` block that calls `app.api.registerDevice(url, pat, ...)`. The alias adds nothing. It only hides the real name, so anyone grepping for `DeviceTokenRequest` misses this call site. I could instead rename the class itself to match the alias. That would spread to the API layer and other callers, though, and the neighbouring work here is also moving toward the plain, real names of things.

Behaviour stays the same. The import and the one constructor call switch to `DeviceTokenRequest`. The arguments, `token` then `deviceId`, keep the same order. The `runCatching` wrapper still swallows any registration failure. I still need to check that nothing else in this file refers to `DeviceRegistrationRequest`. No new test is needed. The existing check that a new token is sent to `registerDevice` with the right token and device id already covers this, and it only has to compile and pass.